In SelsaNorInteractor, and in many other core repositories and interactors, RxJava's Single is imported under the unclear alias `w`. Return types such as `w<RedirectMetadata>` are hard to read. Signatures should name Single directly so the API is clear to readers and callers. Behaviour must not change.

Today SelsaNorInteractor imports io.reactivex.Single under the alias `w`, and getRedirectMetadata declares its return as `w<RedirectMetadata>`. It passes oauthRepository.loginStatus to repository.getRedirectMetadata. The alias has no meaning a reader can rely on, so every signature has to be mentally translated. The same alias runs through the SelsaNorRepository interface and other core modules: usage, support, billing, account, chat, find-a-store and analytics. In one billing interactor okhttp3.ResponseBody is likewise aliased as `h0`. I will drop the alias and import Single plainly. I will not introduce a typealias, which would only keep the indirection.

An import alias is purely compile-time, so the bytecode and the types callers see are identical. The interactor's logic and its doc comment stay as they are. What has to change is every file in the module still using `w` or `h0`. Any file I miss would break as soon as its alias import is removed, so a search for leftover uses still needs doing. No new test is needed. The existing tests compiling and passing unchanged is the check.